The main screen refers to its notification sound by a raw numeric resource ID (2131034113) inside a URI string. That number is generated at build time and can shift whenever resources are added or removed, so the default sound can silently stop resolving. The location alarm's half-hour period is also spelled out as hand-computed milliseconds. Both should refer to their named values so they stay correct as the project evolves.

In MainActivity's setup, defaultSoundUri is built as "android.resource://" plus the package name plus "/2131034113", and the ringtone is fetched from that URI. That literal is an aapt-assigned ID, probably meant to be the corrida raw sound. Nothing ties it to the resource, so any reshuffle of resources breaks or mis-targets it without a compile error. Appending R.raw.corrida keeps the same URI scheme but lets the compiler track the ID. I'm keeping the URI form rather than switching to something like MediaPlayer.create, because RingtoneManager.getRingtone wants a Uri and the rest of the flow stays untouched.

The alarm scheduling sets up a local thirtyMinutes int of 30 * 60 * 1000 and passes it to setInexactRepeating with ELAPSED_REALTIME and trigger time 0. AlarmManager.INTERVAL_HALF_HOUR is the same 1,800,000 ms. For setInexactRepeating, the platform recognizes the INTERVAL_ constants as candidates for batching, so the framework constant is the better choice. The local variable goes away and the comment shrinks to the note about drift. LocationAlarmBootReceiver schedules the same alarm and gets the same constant so the two stay in step. A test should check that the sound URI resolves to R.raw.corrida and that both schedulers use the half-hour interval.